Reopening a book from the shelf tab loses the reader's place. When I read a few pages into a chapter, close the reader, and tap the same book on the shelf, it does not come back at the page I left. The reader's own reopen path seems to remember the page, but the shelf path does not. The shelf is the main way people return to a book, so it should open where they stopped, with the same page in the same chapter. There should be a test that covers the trip from the shelf and not only a direct reopen.

The shelf item's click handler in MyShelfItemAdapter2 builds the CollBookBean it hands to the reader with BookShelfUtils.getCollBook(list.get(position)). That bean is made from the shelf's row, a ShelBookBean. The comment above the handler promises the book opens where it was left. But a bean put together from the shelf row probably has none of the reading state the reader saved, such as the page within the chapter and likely the book's type as well. So the reader starts from whatever defaults that fresh bean implies. The existing tests in this class cover the page holding on the next open. They open the reader directly, though, so they never go through this handler.

The reading state already lives with the stored book, which BookRepository keeps. The simplest fix that keeps the shelf's role small is to look the book up there by the shelf row's id, using BookRepository.getInstance().getCollBook(list.get(position).getId()). I fall back to BookShelfUtils.getCollBook only when nothing is stored. I prefer this to copying page fields onto the shelf row, or teaching BookShelfUtils to merge them in. Either of those would create a second copy of the reading position that could drift from what the reader writes. The rest of the handler, which builds the BookConfig from collBook.get_id() and sets the type, stays as it is.

There are edge cases. A book that sits on the shelf but has never been opened has no stored record, so the fallback must stay or the handler would fail on a null bean. I also need to confirm that the shelf row's getId() is the same key the repository uses for get_id(). If the two ids differ in form, the lookup would silently miss and always fall back, and the bug would look unfixed. The stored bean could also differ from the shelf row in other fields the reader relies on, so I should check the fields BookConfig reads.

The test belongs with the other page-mode tests in ReaderPageTurnTest. It opens the long book, taps the right side of the page view twice, records pageLoader.mCurPage.position, and asserts that the position is past the first page. It also records the book's name, then pauses, stops and destroys the reader so its state is saved. Next it builds MainActivity, finds the ShelfFragment among main.fragments, and switches the view pager to it. It idles the main looper long enough for the shelf to load.

Robolectric does not lay out the recycler on its own. So the test measures and lays out shelf.recyclerView at 1080 by 1920 and then walks its children. For the ShelHolder whose nameTv matches the saved name, it clicks itemLayout, which exercises the real handler and not a shortcut. It then starts ReadActivity from the intent that MainActivity recorded as its next started activity. It lays out the page view and idles.

The assertions pin two things. The loader reaches STATUS_FINISH, so the book actually loaded, and the current page position equals the page recorded earlier. One thing still needs checking: that reading the book really puts it on the shelf in the test setup. If it does not, the loop finds no holder, no activity is started, and the failure would be confusing. An explicit check that a holder was found would make that case obvious.